Media files saved on output get the generic "media{0}" name even when the source media had a real file name such as "clip.mp3". The source name should be kept, for example "clip{0}", so that output files stay recognisable and match what users put in.

Right now MediaCache2 builds the output name from media.tags.name. It keeps that name only when it is non-empty and does not start with "media". If the name has a dot, the extension is swapped for "{0}"; if there is no dot, the whole name is used; if the name is empty or starts with "media", the fallback is "media{0}". The code that fills the tags, such as MediaCache for "/ppt/media/..." parts, stores the stripped path in tags.fileName instead. So the field MediaCache2 reads is probably never filled, and every file falls back to "media{0}".

I could just point MediaCache2 at fileName. But the tags type should carry a single field that writers and readers share, so I am moving both sides to tags.value. Every other reader or writer of tags.name or tags.fileName still needs a check, or the same mismatch returns somewhere else. A test should cover four names: "clip.mp3" becomes "clip{0}", a name with no dot stays whole, an empty name and a name such as "media1.png" both give "media{0}".